The shared logging helper under app.log is named DebugFlags, but it holds no flags. Its own comment says it is the log for the camera and media parts plus their main-thread checks. Several subclasses elsewhere are also called DebugFlags, so it is easy to mix them up with the base class. It should have a name that says it is the log. Every caller of the base class needs to keep working with the same behaviour.

In this dispatcher, the capture-started path logs the request ID and asserts the main thread through the app.log DebugFlags class. The video setup retry logs "Retry setupVideo #" with the retry count, and the audio-stop path warns that a released AudioSource makes stop() a no-op. All three go through the same static helpers: debug, warn and checkMainThread. The class also has isLoggable, which checks the "CXCP" tag at WARN, plus error and isMainThread, which other callers use. The name DebugFlags fits none of this. It also clashes with the support and font-parser subclasses that are named DebugFlags themselves and extend it.

I am renaming the base class to AppLog rather than adding an alias or a forwarding class. A leftover DebugFlags in app.log would keep the confusion alive. Here that means a new import plus switching each call site to AppLog. The tags, messages and control flow stay the same. The subclasses keep their own DebugFlags names but now extend app.log.AppLog, so anything reached through them still resolves. Other dispatchers, the recorder wrapper and MultiTaskHandler switch the same way, including its isMainThread check that decides whether to run provider work inline. I still need to look for any other reference to app.log.DebugFlags in the project, including reflection or string uses.

Nothing changes in behaviour, so the main check is that the project compiles. A test could confirm that the capture-started path still calls checkMainThread, and that repeated start callbacks are still ignored once a request is done or started.